The ride grid screen's content area does not line up with what the screen actually supplies: observed states that are never null, read-only lists, and a non-null toast holder. The content class should accept exactly these, so the screen builds and the group summary and rider lists redraw when the data changes.

Today RideGridContent declares a nullable toast holder, a `State<RideGridIntercomState?>`, and groups and users as `State<MutableList<...>>`. The screen that builds it gets its values from `observeAsState(RideGridIntercomState.OFF)` and `observeAsState(emptyList())`. Those calls give a non-null intercom state and read-only `List` states, so the declared types do not match. I am tightening the toast to `Ref.ObjectRef<Toast>`, the intercom state to non-null, and both lists to `State<List<...>>`. Keeping `State` wrappers rather than plain values means readers such as the `users.value` loop in the intercom card stay subscribed and recompose when a list is replaced. IntercomStatusContent needs the same non-null and `List` types. The screen has to pass the State objects themselves, not `by`-delegated values, and then call `renderContent(it)` with the padding.

Inside the summary card, I am dropping the `RideGridSummaryContent(...).Content()` construction in favour of calling the `RideGridGroupList` composable with the same arguments. Its parameter types need a check so they take the new non-null and `List` states. The positional order of arguments at the screen's call site also needs a look against the constructor. A test should show that the card shows OFF before any emission, and that replacing the groups list redraws the summary card.